The rewarded-ad listener for the splash screen records its Facebook ad counters through calls that are hard to read: `analyticsRef.b("DATE_WISE")`, and `.d(y3.m_2.b(1L))` on the built stats paths. Nobody can tell at a glance what these do. The splash activity and the other analytics call sites are moving to readable database types, so this listener needs the same treatment. Its counters for ads shown, ads completed and interstitials completed, both per date and in the totals, must keep landing on the same paths and keep incrementing by one.

Right now `RewardedAdListener` holds a `SplashActivity`. In `onAdLoaded` it shows the rewarded interstitial, then bumps two counters. The first sits under `analyticsRef.b("DATE_WISE")` with the current date, "FACEBOOK_ADS" and "ADS_SHOWED". The second sits under "TOTAL_DATA"/"FACEBOOK_ADS"/"TOTAL_ADS_SHOWED". `onRewardedInterstitialCompleted` does the same for AD_COMPLETED and INTERSTITIAL_COMPLETED, plus their TOTAL_ counterparts. Each write goes through `StatsPathBuilder.buildStatsPath(...)` and ends in `.d(y3.m_2.b(1L))`. The listener relies entirely on `activity.analyticsRef`, so it has to follow whatever type that field becomes.

`SplashActivity` now declares `analyticsRef` as a `DbReference`, obtained from `FirebaseDb.getInstance(...).getReference("ANALYTICS")`. Its own writes use `child(...)` and `set(ServerValues.increment(1L))`. `SplashRouteRunnable` already follows that pattern. This listener still uses `b`, `d` and `y3.m_2.b`, which no longer match the field's type, so it has to move as well. I'll use `child("DATE_WISE")` for the branch, `set(ServerValues.increment(1L))` for the write, and add an import of `database.ServerValues`. I'm keeping the same `StatsPathBuilder.buildStatsPath` helper and the same key strings rather than spelling out chained `child` calls here. Other call sites keep the helper too, and leaving it in place means the path shape cannot drift.

Some things stay as they are: the order of show-then-count in `onAdLoaded`, the four writes in the completion callback, and the other callbacks in this class. `buildStatsPath` probably needs to accept and return `DbReference` now. I still need to check that in its own file. I also need to check that the `ServerValues.increment` value is still applied as an atomic increment by `set`, not stored as a literal. Otherwise concurrent app instances would overwrite each other's counts.

A test should drive `onAdLoaded` and `onRewardedInterstitialCompleted` against a fake or emulator database. For a given date, it should check that DATE_WISE/<date>/FACEBOOK_ADS/ADS_SHOWED and TOTAL_DATA/FACEBOOK_ADS/TOTAL_ADS_SHOWED each rise by exactly one per call. It should check the same for the completion counters, and that repeated calls accumulate.